On the wikis screen, the top-level lists (all wikis, my wikis, recent wikis, pinned wikis) can disappear when their entries are missing from the shared post cache, for example after the cache has been emptied or never populated. The screen should always be able to show these four root sections, even when there is nothing in them yet.

The wikis screen builds its tree from Cache.masterPostList, keyed by post id, and roots are posts whose uiParentId is "0". When the entries for Constants.ALL_WIKIS_ID, MY_WIKIS_ID, RECENT_WIKI_ID and PINNED_WIKI_ID are absent, nothing marks those sections as roots, so they probably vanish from the UI. I want one static helper that takes a Context (needed for the localized names str_wikis, str_my_wikis, str_recent_wikis, str_pinned_wikis) and fills in only the missing roots. If the map itself is null, it first creates a new Hashtable.

I skip any id already present so existing posts, with their children and explored state, are never overwritten. Each placeholder is a Cache.Post with isExplored true and type 5, which I take to be the category type, so the UI doesn't immediately try to expand it. Call sites that rebuild the wiki list still need to invoke the helper. A test should check that a null or empty cache ends with all four roots at parent "0", and that a pre-existing root keeps its data.